Applying a theme from its preview screen while the home screen is running is not reliable: the apply work reloads the launcher from a worker thread and can misbehave. It should set the wallpaper, search bar colour and icon pack, then return home cleanly, as on a phone.

The theme test, previewApplySetsWallpaperSearchBarColourAndIconPackThenGoesHome, opens ThemeInfoActivity and clicks item_apply. No HoroscopeHubLauncher exists in that test, so the launcher reload that the apply triggers from its worker thread has nothing to act on. A real phone always has the home screen alive. I want the launcher's reload to hop onto its main thread instead of touching views from the caller's thread, probably by posting to the main looper.

In the test I create the launcher first with Robolectric.buildActivity(...).setup() and clear its next started activities, so the later "goes home" check only sees what the apply starts. Because the reload is now posted, HiddenAppsTest has to idle the main looper after action_apply before it reads appLabels. Its row click switches to ShadowView.clickOn, which probably also settles pending work. The tests should pin down that apply succeeds with a live launcher and that the reloaded list appears only after the main thread runs.